Coupon product routes are built through the generated NyBaseRoutes object, with NyRouteDestinations passed in as the first argument. This is awkward and out of step with how the generated route builders now look. Coupon deep links should build their routes directly from NyRouteDestinations.

Right now CouponProductRefUrlDeterminer takes the "couponId" group from the URL and falls back to "0" when the group is absent. It builds CouponProductActivityArgs with that id as a Long, a 0 and CouponProductFrom.OTHER, then hands everything to NyBaseRoutes.buildCouponProductActivity with NyRouteDestinations as the first parameter. The generated builders now appear to be top-level extension functions on NyRouteDestinations in com.torlanix.routeargs.argsgen. So the NyBaseRoutes import and call no longer fit. The fix is to import buildCouponProductActivity and call it as NyRouteDestinations.buildCouponProductActivity(args). The determiner's own logic stays the same.

The other coupon determiners need the same edit: the product, point-exchange detail and list, and custom list/detail ones. In some of them the args constructors also change, with renamed parameters and msgId dropped. Here the args are positional and keep their values, so only the call site moves. A test should check that a matching URL still produces a route to CouponProductActivity with the parsed id, sku 0 and from OTHER. It should also check that a missing couponId group gives id 0.